The printer workers reach shared singletons in several different ways: getInstanceLazy(), getInstance(), instanceLazy, and direct static-style calls on PrinterDensity. The codebase needs one consistent accessor for PrinterConnectManager, PrinterPortManager and the print density so every worker uses the same path and still compiles against the reworked managers.

In this worker I read the current printer through PrinterConnectManager.getInstanceLazy().currentPrinter. The paper type falls back to LABEL_PAPER when there is no printer. Before each image I call YxESCPrinter.getInstance().setDensity(PrinterDensity.deviceDensityByPrint). Sibling workers mix getInstance(), getInstanceLazy(), instanceLazy and PrinterDensity.getDeviceDensityByPrint(). That makes it unclear which accessor is canonical and breaks once the managers expose only one. I am settling on PrinterConnectManager.instance, PrinterPortManager.instance and PrinterDensity.Instance.deviceDensityByPrint. The property form reads naturally from Kotlin. I leave YxESCPrinter.getInstance() alone, since it probably belongs to a different API.

The behaviour should stay the same. The null check on currentPrinter and the LABEL_PAPER default still apply, and the density is still set before every image with the short delay after it. I have to update the other workers (AiYin, JrpPro, Deli) the same way, and any other callers still need a look. A test should pin that the density sent matches PrinterDensity.Instance and that the paper type stays LABEL_PAPER with no connected printer.